Several view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView), even though the call infers the target type. This is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MyOrderAdapter's MyViewHolder constructor, orderID, txtstatus, amountId and dte are each assigned from itemView.findViewById with an explicit (TextView) cast. The rel assignment just above already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The cause is probably code written before that API change. The same pattern appears in ImageFragment and ZoomableImageFragment, where an ImageView local is cast the same way, so I'm cleaning those up together.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts add nothing. The field types stay the same, so inference picks the same type and runtime behaviour does not change. A mismatched layout still fails with ClassCastException at the assignment, just as before. No test is needed beyond the project compiling and the redundant-cast lint warnings going away. Other findViewById calls elsewhere may still need a look.